The login screen calls its Rx, RxBinding and Google Play Services APIs through one-letter method names such as `a`, `b`, `c` and `d`, and through `Auth.e` and `Auth.i`. Nobody can tell what a call does without tracing overloads, and the code probably does not build against the public library APIs. Please rewrite the login activity so that every such call uses the library's real, readable method and field names. Behaviour must not change: the click throttling, lifecycle binding, main-thread delivery, Smart Lock save and delete handling, and automatic credential request should all work exactly as they do now.

The activity sets up three helper streams: `authResponses`, `errorMessages` and `closed`. It also sets up four click streams and a password-reset call, then builds a Smart Lock credential request and a `GoogleApiClient`. Every step in these chains is a single letter. `.a(bindUntilEvent(...))` and `.a(AndroidSchedulers.mainThread())` have the same name but clearly do different jobs. `.c(lambda)` ends each helper-stream and click chain. On the Play Services side, `credentialRequestResult.b().c()` and `credential.a()` say nothing about what they return.

The fix is to map each call to its public API name. I use the argument types and each call's position in the chain to pick the name, and I keep the order of calls exactly as it is. The mapping:
- An `.a` that receives a lifecycle transformer is `compose`.
- An `.a` that receives a scheduler is `observeOn`.
- The trailing `.c` is `subscribe`.
- In the reset call, `.b(Schedulers.d())` is `subscribeOn(Schedulers.io())`, and the final two-argument `.a(...)` is `subscribe` with an onNext and an onError handler.
- `RxView.b(view)` is `RxView.clicks(view)`.

`.d(1000, TimeUnit.MILLISECONDS)` is the only real judgement call. It sits on a button click stream with a time window, so I read it as `throttleFirst`, not `debounce` or `sample`. With `throttleFirst` the first tap acts at once and repeat taps within the window are dropped, which is the debounce-a-double-tap behaviour these buttons want.

The Play Services calls follow the same approach:
- `Credential.Builder(...).b(password).a()` becomes `setPassword(...).build()`.
- In `CredentialRequest.Builder`, the no-argument `.a()` becomes `setPasswordLoginSupported(true)`, the varargs URL call becomes `setAccountTypes`, and `.b()` becomes `build`.
- In `GoogleApiClient.Builder`, the calls become `addConnectionCallbacks`, `enableAutoManage(this, smartLockListener)`, `addApi(Auth.CREDENTIALS_API)` and `build`.
- `Auth.i.a(client, request).a(cb)` becomes `Auth.CredentialsApi.request(...).setResultCallback(...)`.
- On the result, `.b()` becomes `getStatus()`, `.c()` becomes `isSuccess()` and `.a()` becomes `getCredential()`.
- In `onActivityResult`, `credential.a()` and `credential.b()` become `getId()` and `getPassword()`.

The generated lambda holders are a loose end. `LoginHelper$$Lambda$19` and `$$Lambda$20` need their factory called as `lambdaFactory$`. `AbstractApi$$Lambda$10.a()` keeps its name for now. Whether that one is right still needs a look in `AbstractApi`. Replacing these holders with direct method references would be cleaner, but that goes beyond renaming, so I leave them.

Ordering matters for behaviour. `bindUntilEvent(ActivityEvent.DESTROY)` must stay before `observeOn`, so that every helper-stream and click subscription still ends on destroy and none of their callbacks touches views after the activity is gone. `googleApiClient` is still assigned after the subscriptions that read it. That is fine because those lambdas read the field when they run, not when they subscribe. The email branch must still save a credential only when both username and password are non-empty.

The sibling activities need the same cleanup: `MainActivity`'s relay creation and `Optional` chain, and `PreferencesActivity`'s client builder and zip. Any other callers of these APIs should be checked as well so the project builds as a whole.

Tests should pin down the following:
- A quick double tap on the log-in button calls `attemptLogin` once.
- The incorrect-credentials error deletes the stored credential for the typed pair, and other errors leave Smart Lock alone.
- A successful credential request calls `loginWithCredential`, and a failed one passes its status to `resolveCredentialRequest`.
- A blank email on the reset screen never reaches `resetPassword`.